In the scan record parsing, the value read from the first byte of a matching beacon item is held in a variable named `i`. That name hides that it is the battery power passed to the device model. Readers cannot tell what it means. The variable should say what it holds, with no change in behaviour.

For each BeaconItem whose type matches beaconType, the code turns the bytes into a hex string. It reads the first two characters with ByteUtil.hexToTen and stores the result in a local called `i`. That value is passed as the third argument to the PPDeviceModel constructor, along with the MAC and device name. Since that argument is the battery power, I want the local named `batteryPower`. Then the meaning is clear where the value is made and where it is used. I could pass the parsed value straight into the constructor instead, but a named local keeps the byte position meaning visible.

This is only a rename inside the method. The parsing, the substring bounds and the constructor call stay the same. The later check on a length of at least 38 also stays the same. Nothing else needs to change. If a test exists, it should check that the first byte of the beacon item still reaches the device model unchanged.